The contacts tab and the recipient picker on the compose screen each build their own list of contacts from the unified contacts response. Each keeps its own copy of the same rules: which member email is used, how a blank name falls back, how the detail line is joined, the order of company versus external entries, and case-insensitive de-duplication. The two copies can drift apart, and then the picker would offer people differently from the contacts tab. Both places should produce the same list, built one way, so that a fix to those rules reaches both screens at once.

Today `ContactsScreen.contacts()` walks `company.members`, takes the first entry of each member's `emails` array, and skips the member when that email is blank. It falls back to the email when `displayName` is blank and joins department and job title with " · ". It then walks the `external` array, where the detail also includes the company, and finally filters by lower-cased email, keeping the first hit. The `scope` field decides which half runs: `EXTERNAL` skips members and `COMPANY` skips externals. `ComposeScreen.contactChoices` repeats nearly the same code line for line, except that it has no scope and always takes both halves. Its doc comment even says it matches "the contacts tab". That duplication is the whole problem, because nothing ties the two copies together.

The fix I want is one function that holds these rules and that both screens call. The contacts screen's version is the better base because it already handles scope. I'll lift its body out of the class into a top-level `internal` function that takes the company object, the external array and a `ContactScope`, and returns `List<NativeContact>`. The screen's `contacts()` then becomes a one-line delegate that passes its `company`, `external` and `scope` fields. Keeping it internal and outside the class means the compose screen can reach it without an instance of `ContactsScreen`, and a test can call it directly with hand-built JSON.

I could have moved the shared logic the other way and had the contacts screen map `ContactChoice`s. But `NativeContact` carries more: the `internal` flag and the raw `external` JSON object, which the contacts tab needs for the enterprise badge and for editing. So the richer type stays the return value, and the compose screen narrows it by mapping each item to `ContactChoice(name, email, detail)`. The compose side passes `ContactScope.UNIFIED` because it wants both halves. Any scope that is neither `EXTERNAL` nor `COMPANY` gives both, so UNIFIED keeps today's behaviour. It also unwraps `optJSONArray("external")` to an empty `JSONArray` when the key is missing, which keeps the old null handling.

A few edge cases need to come across unchanged. A null company gives an empty members list, not a crash. A member whose `emails` array is missing or empty, or whose first email is blank, is dropped. `optJSONObject(i)` returning null skips that entry. De-duplication is by lower-cased email, and company members come first, so a person who appears in both keeps the enterprise badge and has no edit button. The comments that explain these points move along with the code.

Beyond the compose screen, I should probably search for any other place that parses this response by hand. The compose screen's old helper may leave imports unused once its body is gone, so I need to check those.

Tests should pin down the following for the shared function. Member-before-external ordering holds. Case-insensitive dedupe keeps the member entry. Blank names fall back to the email. The detail string skips blank parts, and for externals it is ordered company, department, job title. Only the first member email is used. A null company and non-object array entries are tolerated. Each scope filters the right halves. One more test should show that the compose picker's choices match the contacts tab's list for the unified scope.